Every Robolectric job test repeats the same sign-in setup: create an account with password "password1", log in by mobile, and store the token under "x-authorization". That copy-paste is noisy and drifts. Tests should sign in with one shared call on the backend rule.

Right now the @Before signIn in InquiryJobsTest creates "13900000002" with email "li@example.com" and name 小李 through backend.server.accounts.create. It then calls backend.main.loginByMobile inside runBlocking and force-unwraps the authorization_token. Finally it puts that token into Preference under "x-authorization". ExchangeJobsTest, SurveyJobsTest, HomeJobsTest, QuickpollJobsTest and MessageJobsTest carry the same block, differing only in mobile, name and whether an email is passed. I'll move it into the Backend ExternalResource as a signIn(mobile, name, email = null) that returns the Accounts.User. That keeps the account creation, the password login path and the token storage in one place, next to verifyMobile.

Making email default to null keeps most call sites short, while this file passes "li@example.com" explicitly. Each test still assigns the returned user to its own field. The runBlocking import goes away here because nothing else in this file uses it. In Backend I'll need to add imports for Preference, runBlocking and Accounts. The existing tests exercise the helper, so they should still pass with no behaviour change.